If the user leaves the store settings screen while a network request is still in flight, the late success or error callback still runs against a fragment that is no longer attached. It should quietly close the progress dialog and stop, not crash or try to show toasts.

In StoreSettingUPZOMFragment, the response callback first sends an empty message to closeDialog and then goes on to parse the body. It probably shows toasts and changes the list through getContext(). onError calls Toast.makeText(getContext(), ...) right away. When the fragment is detached, getContext() returns null, so the toast is likely to throw. The 401 branch that starts the logout flow probably needs a context as well. The same race exists in StoreDirectFragment, and I am fixing it there too.

The smallest fix is a null check on getContext() at the top of each callback. On success, the dialog already closes before the check, so I return after it. On error, I close the dialog first and then return, so the dialog never stays open. Guarding each Toast call on its own would leave the 401 logout path unguarded, so one early exit is cleaner. A test should detach the fragment before the callback fires and assert there is no crash and that closeDialog still receives its message.